Several activities call the QMUI library through short, unclear names: `topbar.o(...)` for the title, `j()` for the back button, `e_2.a(...)` for dp conversion, and `QMUIDialog.a` with `u`, `B`, `c`, `b`, `v` and the `b_2.b_3` listener for dialogs. These are hard to read and review, and they break as soon as the app is built against the library's normal public API. Screens such as the notebook, schedule, writing, about, ask and break screens should use QMUI's documented names instead. Titles, back buttons, grid spacing and delete dialogs must look and behave exactly as they do now.

In the notebook activity, `init()` does several things through QMUI. It sets the top bar title with `topbar.o("生词本")`. It works out grid spacing with `e_2.a(mContext, 18)` and `e_2.a(mContext, 20)`. On long press it builds a confirm dialog with `QMUIDialog.a`, setting the title "提示" and the message "确定要删除吗？". The dialog has a "取消" action that dismisses it and a "删除" action, added with `b(0, "删除", 2, ...)`, that deletes the `BjModel` row. `v()` shows the dialog, and `j()` supplies the back button for `onBackClick`. None of these names says what it does. The same pattern repeats in WriteTypeActivity, ScheduleActivity, MoreChengYuActivity, AskActivity, BreakActivity and AboutActivity.

The fix is to map each call to the matching public QMUI member. `o` becomes `setTitle`. `j()` becomes `addLeftBackImageButton()`. AskActivity's `k(icon, id)` becomes `addLeftImageButton`. `e_2.a` becomes `QMUIDisplayHelper.dp2px`. The dialog builder becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `addAction` and `show`. The listener becomes `QMUIDialogAction.ActionListener` with `onClick`. I keep every argument the same: the title strings, the 18 and 20 dp values, the span count of 2, and the `0` icon and `2` prop on the delete action. That way the rename is the only change. I considered wrapping QMUI in my own helper, but that adds a layer without fixing readability at the call sites. A direct one-to-one swap is easier to review and easier to check against the library.

Some edge cases need care. In WriteTypeActivity, `show()` has to return the dialog so that `setOnDismissListener` still chains; with the public builder it does. Where the dialog is built step by step instead of fluently, that form carries over unchanged. The BaseQuickAdapter calls like `c0` and `com.chad.library.adapter.base.e.e_2`, and the necer calendar calls, also have unclear names. They belong to other libraries, so I leave them for separate work. The delete logic inside the listener is out of scope here, and its timing and behavior stay as they are. The imports for `QMUIDisplayHelper` and `QMUIDialogAction` replace the old ones. Other files that use the same short names probably need the same treatment, and I should search the project for them.

The main check is that the project compiles against the QMUI artifact the build uses. After that, a test or manual pass should confirm several things: each screen shows the right title, and the back button finishes it or runs its handler. A long press in the notebook shows "提示" and "确定要删除吗？" with both actions, "删除" removes the entry and refreshes the list, and "取消" only dismisses. Grid spacing must match the old values.